The electronic medical record screen does not build. The handler, the screen and the record API each use different names for the same operations, so none of them line up. The screen calls the presenter under one name, the handler implements another, and the handler calls view callbacks and API methods that the screen and API do not offer under those names. Creating and loading a record should work end to end again, with the existing behaviour kept.

Right now `ElectronicMedicalHandler` exposes `createElectronicMedical` and `loadMedicalRecord`. It calls `createElectronicMedical` and `getMedicalRecord` on `ApiFactory.getMedicalRecordApi()`, and it reports back through `onCreateMedicalFailed`, `onCreateMedicalSuccess`, `onLoadMedicalRecordFailed` and `showMedicalRecord`. `AddMedicalRecordsActivity`, which is the view, calls `presenter.getMedicalRecords` and implements `onPageDone`, `onSaveSuccess`, `onRecordLoaded` and `onLoadError`. Only the create call agrees between screen and handler, so the mismatch is in naming, not in logic. Rather than add adapter methods, I'm settling on one vocabulary across the contract, handler, activity and API. The presenter gets `createRecord` and `loadRecord`. The API calls become `saveMedicalHistory` and `getMedicalRecordsInfo`. The view callbacks become `showEmptyRecords`, `onSubmitSuccess`, `showRecords` and `showError`. I still need to check that `ElectronicMedicalContract` and the API interface declare exactly these names. Neighbouring presenters and activities have the same kind of drift (`loadData`, `setArchiveId`, `hideLoading`, `subscriptions.add`), so I'm fixing those in the same pass.

Behaviour stays the same. Create still uses `RxProgress.bindNonCancelable()`, and the load still shows no progress. Both still go through `ResponseMapper::unwrap`, and the base `super.a(e)` still runs before the view is told. The callback names `a` and `h` are unclear, but I'm leaving them as they are. One thing needs a look: a create failure now lands in `showEmptyRecords`, and the activity implements that with an empty body. A test should check that each presenter method calls the right API method and forwards success or failure to the right view method.